The scheme-screen click handler for the government section, and several similar listeners elsewhere, each read a request-code value into a local variable that nothing ever uses. The activities also declare this constant solely for that purpose. This is dead code that clutters every branch and suggests a result-based launch flow that does not exist. Remove it so each handler shows only what it actually does, with no change to which screen or link opens.

In GovernmentSchemeListener.onClick, each case of the switch on kind (0 through 4 and the default) starts by assigning GovernmentActivity.REQUEST_CODE to a local requestCode. It then builds an Intent for the matching scheme activity and calls startActivity. That value is never passed anywhere. The launch is a plain startActivity, not a result-based call, so the local does nothing. The same unused read appears in the survey, app-launch, ecommerce, bill-payments and education listeners. The constant is declared as 0 on GovernmentActivity, SurveyActivity, EducationActivity and IndirammaIndluSchemeActivity, and probably on the other activities in the group.

I could keep the constants and only drop the locals. But once the locals are gone, the fields have no readers that I know of. Leaving them would keep the same misleading hint that something expects a result. So I am deleting both. That means every remaining reference to each REQUEST_CODE has to go in the same change, or the build breaks. Before removing each field, I still need to search the whole project for other uses. Behaviour must not change: each kind still routes to the same target, and the default branch still opens IndirammaIndluSchemeActivity for any value outside 0 to 4. A test should confirm that each kind, including an out-of-range one, starts the expected activity class.